The setting views build their layout params with bare numbers: -1 and -2 for the sizes and 3 for the positioning rule. A reader has to decode them, and the inline comment exists only to explain them. Replace them with named constants so the intent reads directly, keeping the same layout.

In SettingViewManager, each setting view is inflated without a parent. The code then builds a RelativeLayout.LayoutParams with (-1, -2) and calls addRule(3, belowId). Those values mean MATCH_PARENT, WRAP_CONTENT and BELOW, but only the comment above says so. The same pattern of raw constants shows up in the other condition-order views. Key codes, motion actions and gravity are all being spelled out by name there, so this spot should follow suit. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW, which compile to the same values.

Behavior must stay exactly the same. The view still fills the width, wraps its height and sits below belowId. The shared id condition_new_setting_change is set the same way, so views anchored under it keep their position. No import changes are needed, since RelativeLayout is already used here. The comment could be trimmed later, but it is still accurate. A test, if one is wanted, only needs to show that the inflated view's params report match-parent width, wrap-content height and a BELOW rule pointing to belowId.